The settings screen's group content lambdas are hard to read. The receiver parameter is named `Group`, capitalised like a type, and the code is full of single-use locals that only copy a field (such as `context`, `siteContext`, `appSettings`, `onLicense`) before passing it on. This makes it harder to see what each cached handler actually captures. The wanted result is clearer names and direct field use across these lambdas. Behaviour must stay identical: same handlers, same caching and rebuild conditions, same emitted UI.

In the mail/site group's `invoke`, the receiver is called `Group`. That reads like a class and clashes with the `"$this$Group"` label checked by `G1.k_2.e`. The method then copies `this.ctx` into `context` and `siteContext` just before building each `DeferredActionHandler`. Those copies add nothing. Each is read once, right after `composerImpl.j(this.ctx)` has already compared the same field. Nothing reassigns `ctx` in between, so passing `this.ctx` straight through is equivalent. I rename the parameter to `groupScope` and keep the string `"$this$Group"` unchanged, because that is the receiver label the null-check reports.

I could have kept the locals and only given them better names. But they are pure aliases, and inlining them makes it plain that the `DeferredActionHandler` is rebuilt from the same `ctx` the change check looks at. The sibling group lambdas need the same cleanup for consistency. That covers the `appSettings`/`autoConnectState` copies, `odometerState`, `keepScreenState`/`intervalState`, and `verticalAlignment`/`onLicense`. It also renames the `Constructor` local to `nodeFactory`, since it holds `u0.i_2.b` and is passed to `composerImpl.n`.

What must not move is the order of composer calls. `j(...)` must still run before `L()`, and the `(i & 14) == 4` test, the `K.m_2.a` sentinel comparison and `f0` stay exactly where they are. The group keys and the 0/1 handler argument also stay the same. A test should check that the mail and site rows still get distinct handlers with arguments 0 and 1, and that a recomposition with the same `ctx` reuses the stored instance. It should also check that the early-return path still emits nothing.